The parser tests do not cover outright events or top-performer statistics, so mistakes in how those positional payloads map to model fields go unnoticed. We want tests showing that outright events read the event id, event name, odds and league name from the right numeric keys. We also want tests showing that a performer entry with no statistics still parses, with empty fields and the correct position.

The test class already checks leagues, matches, odds and parlays, but nothing checks parseOutrightEvents or parsePerformerStatistic. Both parsers read compact JSON keyed by stringified numbers. An off-by-one in the key for one field, such as reading a 1-based index where the feed is 0-based, would silently put the wrong value in a field. The outright payload is nested in layers: a root array of objects, then a "0" list of leagues, then a "0" list of events per league. Each event is a JSON string holding a "0" array of odds and a "1" name. The league carries "3" as the id and "4" as the league name. I expect the parsed outright to take eventId from the league's "3", eventName from the event's "1", and leagueName from the league's "4". I'm inferring that layout from the parser, so I should confirm it there before fixing the expected values.

I'll build the payload with JSONObject and JSONArray and not a raw string literal, so the nesting and the embedded event string stay readable. I'll assert on the single result, which also pins the count at one. I'll check the odds list size instead of each odd's fields to keep the test focused on key mapping. For performers, the edge case is an empty "1" statistics array. The parser should not throw; it should give an empty name and still read position from "2". Each test needs one of the two parser imports.